The camera capture screen no longer lines up with the shared camera and account code. The text-recognition helper, the focus-frame overlay and the logged-in check it calls have all been reworked, so this screen is out of step with the other camera screens. It should recognise captured photos one after another as before and clear the focus frame both after a focus timeout and after autofocus answers. It should also keep prompting a logged-out user to log in before recognition starts.

Right now this activity works through the captured images by index, clearing resultText when index is 0, and sends each path to CameraOcrHelper.recognize with a RecognizeCallback. It clears the focus frame with focusView.resetFocusView() in two places: the timeout task, which shows the "自动聚焦超时" toast, and the autofocus callback, which also removes focusResetTask from the handler. Before recognition on ok_tv it checks UserInfoManager.getInstance().isLogin(). The other camera screens and CropActivity are moving to RecognizeService.recognizeText with a RecognizeService.ResultListener, and the overlay now clears its frame through resetFocus(), so this screen has to follow.

I am only repointing calls, not rewriting logic. The listener still delivers a single String to onResult, so the body that builds up the text and goes on to the next index can stay as it is. For the overlay I keep setFoucuing(false) and swap only the reset call. I could add a compatibility alias on the overlay or the helper, but that would leave two names for the same thing. The login check becomes isLoggedIn(). I still need to confirm that UserInfoManager provides it and that no other caller still uses isLogin. focusView is probably an OverCameraView, and I should check its declared type before relying on resetFocus.

A test should cover these cases. Several images are recognised in order, and the text is reset only at index 0. The focus frame clears both on timeout and on an autofocus answer, and the pending reset task is removed in the second case. A logged-out user gets the login prompt instead of recognition.